The Room entities do not match the table and column names our databases are expected to use. For the rewards summary, Room falls back to its default table and column names and also stores the transient errorCode field as a column. The entity should line up exactly with the expected schema, with error state kept in memory only, so stored reward data opens and reads correctly.

Right now `Rewards` is a bare `@Entity`. Room therefore names the table after the class and every column after its Kotlin property: `rewardPoints`, `rewardsAvailable`, `rewardsExpire`, `dollarDiscount`, `autoRewardsPoints`. `errorCode` is a mutable property declared in the class body, so Room also treats it as a column, even though it is only meant to carry a transient error. The schema we expect uses `rewards_summary` and snake_case names. The sibling entities are being pinned the same way, so I am treating this as a naming mismatch rather than a data-model change. I will set the names with `tableName` and `@ColumnInfo` instead of renaming the properties. That leaves the Gson `@SerializedName` mapping, the Parcelable code and every caller unchanged. `id`, `lastUpdated` and `pointsList` keep their default names, and the `PointsObjectTypeConverter` on `pointsList` stays. Marking `errorCode` with `@Ignore` drops it from the table without affecting how it is used at runtime. Its existing comment about not surviving a parcel round trip still applies.

What else probably needs a look: any DAO `@Query` strings that refer to the old table name or camelCase columns, the database version and migration path, and the exported schema files. The other renamed entities need the same checks. A test should open a database built with the expected schema and confirm Room validation passes and the row reads back. It should also confirm that `errorCode` is not persisted, so a value set before insert comes back null after loading. Because `id` defaults to 1, repeated inserts still target one row.